The dialog fragment, and library classes like it, point at resources through per-type nested classes such as R$layout and R$id. These imports do not resolve against the R classes the build generates. The code should compile against the normal generated R class so that library resource ids resolve in the app.

SimpleDlgFrag imports R$layout and R$id from the photostudio library package as if they were top-level classes. It inflates simple_dialog and looks up simple_dialog_text through them. The generated R class exposes these as nested classes, R.layout and R.id. The dollar-sign form is the binary name of a nested class, and Java source cannot import it that way. So this file does not build. The same pattern runs through the library's other classes, such as the R$string uses in the account and common packages and R$color in the tint layout.

I could keep per-type imports by importing R.layout and R.id as nested classes. But importing R itself and qualifying each use reads like normal Android code and is simpler to do the same way everywhere. Behaviour does not change, because the layout and the view id are the same. A Robolectric test should inflate simple_dialog in an app activity, check that the library's simple_dialog_text id is found, and check that a library string id like za_accadd is equal to the app's R id and resolves to its text.